In IOManager's file-reading method, the local ByteArrayOutputStream is named `sb`, as if it were a StringBuilder, though it collects raw bytes. The misleading name makes the decoding step harder to follow. Rename it to describe what it holds, with behaviour unchanged.

The read method returns null if the file does not exist. Otherwise it opens the file through a BufferedInputStream, copies chunks into a ByteArrayOutputStream called `sb`, then calls `toString()` once to decode everything with the platform default charset. The name `sb` suggests a StringBuilder, but the stream holds bytes. That hides the point the comment makes: decoding happens once, at the end, and not chunk by chunk. I am renaming it to `bytes`. The same cleanup is happening elsewhere, with names like `ret2` and `ret3` in Communicator becoming `cachedHolder`, `cachedFuture` and `requestHolder`.

This is only a rename. The buffer loop, the default-charset decode, the catch that logs "Failed reading from " plus the filename, and the finally block all stay as they are. A test would need to pin down only the existing behaviour: a missing file gives null, and a file that was written can be read back as the same string.